A manager can change an existing sequential interview from a candidate's profile, but cannot request a new one there. The request screen should let them pick the sequential type, choose interviewers for the panel (manager1 is already listed, and they can search for others by name), set the start date and time, and give each interviewer a duration so the next turn follows on. After a review step it is sent. The request must be saved with each interviewer's order, start time and duration, and it must appear on the profile afterwards. A test should cover the whole flow.

The scheduling test already covers changing an existing sequence. It opens the "Summit Crew" profile, edits the turns, reads the profile from the stub server and checks that Ines Moreau and Tom Berg have the expected order, start times and durations. Requesting a brand-new sequential interview is not exercised anywhere. That flow depends on pieces that are only now being connected. The child request screen has to fetch the interview styles when it is not in edit mode, offer them as rows, open the interviewer panel on a tap, and listen for the interviewer detail notification. The search screen has to turn the first and last names in the answer into a display name that the rows and the chosen list can show.

I will add the new scenario to the same test, after the edit scenario. First I finish the second activity so the third profile opens cleanly. The new scenario taps the vertical link cell the same way the edit path does, then picks the sequential label from LocalizedLabels. It waits for InterviewerSelectionFragment to show "Maria Lopez". It then taps the panel's last row, which is the row for adding an interviewer; the rows above it are the ones already chosen. It searches "ines" with the IME search action, picks "Ines Moreau", and checks that the search screen is gone and the panel lists her. After pressing continue, it opens the date-time picker from RequestInterviewChildFragment and picks 14 February 2028. It waits for SequentialInterviewFragment to list the two turns in order. It sets the first turn's duration from the popup list, goes through the review and request labels, and sends.

One obstacle is read(). It declares a checked Exception, so it cannot be called inside the lambdas passed to waitFor. Polling the server until the saved sequence appears is the natural check, because the post is asynchronous. I could wrap every such lambda in its own try/catch, but that clutters each assertion. Instead I will make read() rethrow as a RuntimeException and keep the throwing body as readOrThrow. The existing callers keep working, and their failures still surface.

Some points need care. The search excludes interviewers who are already chosen, so searching "ines" must not match Maria Lopez. The result rows only read correctly if the display name is filled in, otherwise the findText on "Ines Moreau" would fail. The duration popup is reached through Robolectric's latest popup window, and I click the item at index 1 explicitly. The start of the next turn is derived from the first turn's start and duration, so the expected 10:30 AM for Ines depends on the 10:00 AM start and a 30-minute duration. The date string the server keeps starts with "Mon Feb 14 10:00:". I match only that prefix, so the seconds and the zone suffix do not matter.

The test should pin down several things. The kept profile contains Maria Lopez with her email, order 1, start 10:00 AM and duration 30. It contains Ines Moreau with order 2, start 10:30 AM and duration 30. It contains the Monday 14 February date. The review step must show the formatted "February 14, 2028" before the final send. Finally, a freshly opened profile must list the new interview as "Maria Lopez, Ines Moreau", which shows that the request actually reached the list and not only the server.

Other parts still need a look. The stub server must accept the style fetch for the request id and the new post, and it must return the search answer with separate first and last names. The layouts must carry the ids the test uses, such as panel_member_list, enter_name_tv, search_input and duration_list. I will keep the log-off call at the end so later tests start clean.